The moim post and comment listeners are full of explicit casts on values whose types are already known: the reply data, the drop-user iterator's elements, and posts fetched from the manager's post map. These casts add noise and keep the compiler from pointing out real type mismatches. The listeners should read as ordinary type-checked code, with behaviour left exactly as it is.

In the comment-delete listener, the reply data is cast to MoimAPIResponseData twice: once when it is read into data, and again when it is passed to onCommentDeleted. Elements from an iterator that is already declared as Iterator<DropUserInfo> are cast to DropUserInfo, and the result of postManager.postMap.get is cast to Post. The iterator cast does nothing. The other two are needed only because the reply, and probably the map, are not fully parameterised. If the response type carries MoimAPIResponseData as its type argument, which probably changes alongside this, and postMap is declared with Post as its value type, all of these casts can go. I still need to check postMap's declaration and the parameter type of onCommentDeleted. Keeping the casts "just in case" is the wrong choice, because they would hide exactly the mismatches that generics exist to report.

Runtime behaviour should not change. With generics the compiler still inserts the checks, so a payload of the wrong type still fails at the same assignment. The null check on data, the decrement of the comment count when commentIdx > 0, the drop-info loop that stops at the first match, and the callback receiving true, the data and response.getErrorCode() all stay the same. The post-load, comment-list and post-delete listeners get the same cleanup, so they must all still compile. A test should confirm that a delete reply lowers the cached post's comment count by one and that the callback receives the reply data together with its error code.